The admin doubts screen refers to its composable helper classes (the action-message effect, the top bar, the main content, and the assign-teacher dialog's confirm button and body) by names that no longer line up with how these helpers are being named across the admin screens. The sibling tests, materials and notices screens are being moved over in the same pass. This screen needs to construct the helpers under their current names so the project builds. Nothing visible should change: the toast on action messages, the scaffold layout and the assign-teacher dialog must behave exactly as they do now.

Right now the screen starts a `LaunchedEffect` keyed on `actionMessage` from `AdminDoubtsUiState` and passes it an `ActionMessageEffect` built from `uiState`, `context` and `viewModel`. It builds the `Scaffold_TvnljyQ` top bar from `AdminDoubtsTopBar(onNavigateBack)` and the body from `AdminDoubtsContent(uiState, viewModel, selectedDoubt)`. While `selectedDoubt` holds a value it shows `AlertDialog_Oix01E0`, with `AssignTeacherConfirmButton` as the confirm slot, `AssignTeacherDismissButton` as the dismiss slot, `ComposableSingletons.lambda9` as the title and `AssignTeacherDialogContent` as the text. The problem is only the naming. The helper classes are being renamed project-wide, and the sibling screens in the same pass switch to names such as `ShowToastEffect3` and `StudentSearchContent`. This file has to point at the matching classes or it probably stops compiling.

I am only swapping class references at the construction sites. I could rename the classes back or add aliases, but that would split the naming the other screens now rely on, so following the new names is the smaller and more consistent step. Some of the new names, like a generic `ButtonLambda`, are less descriptive than the old ones. That is unclear but not mine to resolve here. `AssignTeacherDismissButton` and `ComposableSingletons.lambda9` keep their names. Every composer key (-277008403, -200798536, 4792764, 2104531194, 959171543) and every flag argument has to stay untouched, otherwise recomposition identity shifts.

The edge cases are constructor shapes. Each renamed class must still accept the same arguments in the same order, for example `(uiState, context, viewModel, null)` for the effect and `(viewModel, teacherState, selectedDoubt)` for the confirm button. I still need to check that in the classes themselves. A test should check that the screen compiles and that a new action message still produces a toast. It should also check that selecting a doubt opens the dialog, that confirm assigns the chosen teacher, and that dismiss clears the selection so the dialog closes.